The Conflict Solver ignores the Compare with Base setting. When I edit the merged pane outside a conflict, in a place where mine and theirs still match the base (the conflict file as it was loaded), the block shows up as an ordinary change. I cannot tell my own edits of the merge apart from real differences between the sides. With Compare with Base on, such blocks should get the *_EQUAL_BASE status in all three panes. Turning the setting off under View > Settings and pressing OK should make them plain changes again.

Today RefreshController compares the left and the middle document only with the merged one. It hands ListUpdateTask two fresh empty lists where the base comparisons belong, and SideBySideDiffBuilder documents that the base lists are not used. The builder therefore has no way to know whether a side's lines still equal the base. Every block where a side differs from the merge comes out as CHANGED, ADDED or REMOVED, never as the *_EQUAL_BASE variant. The Compare with Base setting has no effect in this view.

The base is already there: panes.getEntries() holds the conflict file as it was loaded. I want RefreshController to compare each outer document with that snapshot, line ranges only, when settings.isCompareWithBase() is on and entries exist. Otherwise it should pass null instead of empty lists, because null says "not compared" while an empty list would mean "no differences from the base". SideBySideDiffBuilder then needs the two base lists passed down through every addBlock call, including the unchanged stretches before, between and after change blocks. That way a block can take the *_EQUAL_BASE status where that side's lines are untouched relative to the base. I prefer comparing each side with the base over deriving base equality from the merged-side comparison, because the merge is exactly what the user edits.

There is one edge case in how the base lines are read. LineWriter appends a newline to every piece, including the empty piece after a final line break. The documents drop that piece, as TrimmingLineWriter does, so the base would end in one extra empty line and the trailing lines would never match. LineWriter should skip a piece that is empty and unterminated. I still need to check that no other user of LineWriter relies on that trailing piece. Switching the setting off has to trigger a fresh refresh. That probably already happens when settings change, but I should confirm the controller re-runs after OK in the Settings dialog.

The test sets up a K1 conflict in a temporary folder of its own, because the class's shared folder holds the home of the other solver test's window. The theirs checkout commits "one, two, theirs" and the work copy has "one, two, mine", so the update conflicts on the last line only. After the solver window shows and Take Left Block becomes enabled, I insert " x" at offset 3 of the editor whose document reports itself modified. That editor is probably the merged one, and the edit lands at the end of "one". Mine and theirs still read "one" there, as does the base.

The test then asserts that the first line of all three editors carries CHANGED_EQUAL_BASE. Next it opens Settings through the menu item named with DialogText.appendEllipsis, clicks the Compare with Base check box and OK, and expects plain CHANGED on all three first lines. The status is read from the ResourceNode descriptor of line 0 of each editor's buffer.

Refresh runs asynchronously, so a small helper polls on the event thread every 100 ms, at most 50 times, until every status equals the expected one. It returns whatever it last saw, so a failure shows the actual statuses rather than just timing out.